The static factory helpers in CanvasUtils$$ExternalSyntheticApiModelOutline0 that wrap Android builders and WebMessage take parameters named only by type, such as uri, list, str and webMessagePortArr. At call sites and in IDE hints you cannot tell which Uri is a registration URI and which is a top origin or destination. The parameters should carry names that say what each argument means, with no change in behavior.

Each helper forwards its arguments straight to a constructor: WebSourceParams.Builder and WebTriggerParams.Builder take a single Uri, the two registration request builders take a List and a Uri, and WebMessage takes a String and a WebMessagePort array. Because the parameters are named after their types, the helpers hide what the Uri is for. That matters most for the source and trigger request builders, where the Uri is a top origin in one and a destination in the other. I'll rename them to match what the wrapped constructors expect: registrationUri for the params builders, sourceParams with topOriginUri and triggerParams with destination for the request builders, and data with ports for WebMessage. The existing comment on the source request helper, which says the list and URI go to the builder unchanged, still holds.

Renaming parameters changes neither signatures nor overload resolution. The names m, m_2 and m_3 and the raw List types stay as they are, even though they are unclear, because changing them would ripple into callers. Renaming the methods or adding generics would widen the change beyond clarity of intent. Callers need no edits since Java parameter names aren't part of the call contract. There's no new behavior to test; existing tests, or simply a successful compile, confirm the arguments still reach each constructor in the same order.